The view-binding classes cast every ViewBindings.findChildViewById result to the field's type, even though the lookup already returns the type the variable asks for. The casts are noise across many bind methods. Remove them without changing how binding behaves.

In StubParentingArticleNewLabelItemBinding.bind, each child lookup (explorePromotionalTitle as a TextView, parentingNewContentBadge as a TranslationTextView) is wrapped in an explicit cast before the null check. The cast probably adds nothing, because ViewBindings.findChildViewById is likely declared generic over a View subtype, so the assignment target alone fixes the type. I still need to confirm that signature, since without it the uncast form will not compile. Behaviour should not change. The compiler still inserts the type check on assignment, so a view of the wrong class at that id fails as before. A missing view still returns null and follows the same missing-view path.

The same redundant-cast pattern runs through the other binding classes, including TopHeaderBinding, VerifyEmailConfirmationBinding2 and GermanTshirtScanSuccessFragmentBinding. I'll apply it uniformly so they stay consistent, and leave the id reassignments and null-check order untouched. A test should inflate each layout and confirm bind returns a populated binding. It should also check that a layout missing one of these ids still fails on that id.